A wave unit's baseLives is recorded before the difficulty bonus is added, so it excludes the extra lives. At difficulty 1, attributes[16] of 3 yields 8 lives but baseLives stays 3. baseLives should count every life the unit starts with, including the bonus.

Right now the constructor copies stats[23] into both baseLives and remainingLives, then adds CGame.difficulty * 5 to stats[23], and then updates only remainingLives. That leaves baseLives at the pre-bonus value while remainingLives and timeLeft use the boosted total, and the comment describes that split as intended. Anything that compares remaining lives against baseLives, such as a ratio or a "full health" check, probably reads wrong once difficulty is above zero. The simplest fix is to assign both baseLives and remainingLives from stats[23] after the bonus is applied. I keep the earlier assignment as it is and just overwrite, and I rewrite the comment to say that baseLives now counts every life.

At difficulty 0 nothing changes. Other code that uses baseLives and expects the pre-bonus value needs a look, since it would now count the bonus twice if it added it itself. A test should check that attributes[16] of 3 at difficulty 1 gives baseLives and remainingLives both equal to 8, with timeLeft still 114.